In UpdateThread, the local variable holding the sleep interval is named as if it were in seconds, yet it holds milliseconds after the conversion. The name misleads anyone tuning or reading the interval logic. It should say what it actually holds, with behaviour unchanged.

Right now run() reads ConfigManager.getUpdateThreadInterval() once. It floors the value at 2 with Math.max and multiplies by 1000, then stores it in sleepIntervalSec. It passes that to Thread.sleep on every loop iteration before notifying the listeners. The comment above already says the value is converted to milliseconds. So the "Sec" suffix contradicts both the comment and the unit Thread.sleep expects. A reader could easily think the multiplication was missing, or add a second one. I'll rename it to sleepIntervalMillis. I won't move the conversion elsewhere or change the type, because the goal is purely readability and the arithmetic is correct.

Nothing else references this local, so the rename stays within the method. Behaviour is identical: a setting of 1 still becomes 2000 ms and 10 becomes 10000 ms, and the sleep still comes before the first listener run. The change needs no new test. If one exists, it should still pin down the floor of 2 seconds and the millisecond conversion.